When budget occupation is computed for a key that carries an audit-trail segment, the resulting key loses whatever adjustments were already made to the working key. The budget-occupation key should be derived from the current working key so that adjust-check handling and the later occupation steps use the right key.

In this branch I compute `auditTrail` from the original `bgDataKey`, either the matching "AuditTrail_" segment or `AT_ATTotal`. I then check `_bgDataKey.indexOf(auditTrail)`. Inside the branch, though, I rebuild `_bgDataKey` from `bgDataKey`, not from `_bgDataKey`. Any change already made to `_bgDataKey` before this point is thrown away. The key handed to `dealAdjustCheckBudgetOccupation`, and probably the one used after it, then describes the unmodified original with only the audit trail swapped to `AT_BO`.

The fix is to run the replace on `_bgDataKey` itself, so the test and the rewrite act on the same string. I keep extracting `auditTrail` from `bgDataKey`, since that only identifies the segment name. If `_bgDataKey` still equals `bgDataKey` here, nothing changes, so the only risk is in the paths where they differ. A test should use a key whose working copy was changed earlier, with and without an "AuditTrail_" segment. It should check that the key passed to adjust-check keeps the earlier change and carries `AT_BO` in place of the audit trail.